The message-notification helper still calls PushManager2 by its old foreground-check and notification method names, so it no longer lines up with the push manager the SDK now uses. It should call the push manager's current methods and keep behaving exactly as it does now: it notifies only for other people's messages in existing, non-do-not-disturb conversations with notifications enabled. In the background it also saves the message conversation. Until it matches, incoming-message alerts and background saves are broken.

Today MsgNotificationUtil checks four things before notifying: the sender is not me, notifications are enabled in the config, the conversation entity exists, and it is not do-not-disturb. When PushManager2.isInForeground says the app is in the background, it calls showNotification with the configured sound and vibrate resources and a callback that runs ConversationDao.saveMessageConversation(model). In the foreground it notifies with a null callback, and only when SdkManager has no cached user for targetId. A second spot saves the message conversation for messages from others when the app is backgrounded, using the same foreground check.

The push manager now exposes these operations as isAppInForeground and playNotification, probably renamed alongside the other utility renames in this change, such as DeviceUtils becoming DeviceIdUtils. I am pointing the callers at the current names instead of adding old-name aliases to PushManager2. Aliases would leave two names for one operation. The arguments stay the same: context, sound res, vibrate res, and the optional callback. Both foreground checks must move to the same method so the notification branch and the save branch always agree on whether the app is backgrounded. Other callers of the old names elsewhere in the SDK still need a look.

A test should pin down four cases. A backgrounded message from someone else triggers playNotification with a callback that saves the conversation, and also saves the conversation directly. A foregrounded message with a cached target user produces no notification. A foregrounded message without one notifies with a null callback. Messages from me, and do-not-disturb conversations, never notify.